The red packet JSON adapter is written against types and methods with unclear names: reader calls like `L()`, `k()` and `g()`, writer calls like `i()` and `m()`, and helpers such as `ue.y_2.C0`. Nobody can tell what a call does without tracing it, and the adapter does not match the JSON library's public API that the rest of the code should share. The adapter should be expressed in the library's readable reader, writer and converter API. The JSON it reads and writes, its defaults and its null-id errors must stay exactly as they are.

Today the adapter implements `m9.m_2`, takes a `k9.k_2` in its constructor, and does all of its work through short calls. On the writer side those are `writer.j()`, `writer.i(byte)`, `writer.g(bytes)`, `writer.m(String)`, `k9.b0_2.E` and `ue.y_2.C0`. On the reader side they are `reader.L()`, `reader.e`, `reader.k()`, `reader.g()`, `reader.E()`, `reader.H()`, `reader.o(...)` and `reader.p(0, ...)`. From their use I can tell what each one is: a null check, the current token, next-token, name hash, read string, skip, and the two parse-error builders. A writer null id throws `androidx.fragment.app.u_2`, which is a confusing type to find in a JSON adapter. Nothing is wrong with the logic. The problem is that none of it reads as what it is.

I want the class to implement `JsonReader.ReadObject` and `JsonWriter.WriteObject` and to take a `DslJson`. Each call then maps one-to-one onto the library's named methods: `wasNull`, `last`, `getNextToken`, `fillName`, `readString`, `skip`, `newParseError`, `newParseErrorAt`, `writeNull`, `writeByte`, `writeAscii` and `writeString`. Numbers and booleans go through `NumberConverter.serialize`/`deserializeInt` and `BoolConverter.serialize`/`deserialize`. The writer's null-id failure becomes a `ConfigurationException` with the same message, and `read` declares `IOException`. I am doing a straight rename and not reworking the parser, because the control flow is already correct. A mechanical mapping is easy to review against the current body. The sibling adapters for Face, SystemNotice and UserNotice are moving the same way, so this one should match them.

One place needs care: `newParseErrorAt` takes the message first and the position second, while `p` took `0` first. The position `0` has to travel with the swap. The comma loop currently uses `FieldNames.nextNameHash(reader)`. I plan to use `ServiceUtils.readEnclosedInt`, which the other adapters now call in the same spot. I still need to confirm that it produces the same hash and leaves the reader positioned the same way. Otherwise the hard-coded case values for opened, expired, id and count would silently stop matching.

The edge cases must come through unchanged. An empty object yields an empty id, a count of zero and both flags false. Missing keys keep those defaults. An explicit null id is a parse error, while a missing id is not. Repeated keys overwrite earlier ones. An unknown key after a comma is skipped and then `continue`s, because skipping already leaves the reader on the next separator. An extra advance there would swallow a comma. The first key is matched before the loop because it has no leading comma. Writing with a null id must throw rather than emit null.

Beyond this file, the code that registers or constructs these adapters probably passes the old library type. It needs a look so that a `DslJson` is handed in. Anything that catches the old exception types around reading or writing also needs checking, since callers now see `IOException` subclasses and `ConfigurationException`.

Tests should run a full round trip of a red packet and check the exact output bytes, including the key order id, count, opened, expired. They should pin the empty-object defaults, a missing id becoming an empty string, and an explicit null id raising a parse error. They should also cover an unknown key both first and mid-object, a duplicate key where the last one wins, a missing closing brace raising the object-end error, and writing a null id throwing.